Dependency lookups that fall back to the root scope currently reach Koin through our own `max.KoinHolder` wrapper, calling `KoinHolder.instance.get().registry.rootScope`. This happens across several activities, including the calling-mode chooser and the password reset screen. The wrapper is an extra indirection around what Koin already exposes as its global context, and it ties these screens to a project-specific holder. Switch these fallback lookups to Koin's standard global context so the activities depend only on the library. Behaviour must stay the same: own scope when available, root scope otherwise.

In `ChooseCallingModeActivity`, every place that needs a dependency first checks whether the relevant object (`this`, the scope owner or `model`) is a `KoinScopeComponent`. If it is, the code uses that object's own `scope`. If not, it falls back to `KoinHolder.instance.get().registry.rootScope`. The fallback appears in the permission manager setup, in both scope lookups inside the feature-flag branch, in the `CellularCallingEducationFragment` navigation, and in the `LocalBroadcaster` send. `PasswordResetActivity` has the same pattern for `BrandConfig` and `PasswordResetRequester`. The only thing I want to change is where the root scope comes from. I will take it from `org.koin.core.context.GlobalContext.get().scopeRegistry.rootScope` and drop the `max.KoinHolder` import.

I could pull the whole if/else into a shared helper, since the code repeats it over and over. I'm not doing that here, so the change stays a mechanical swap of the root-scope source that is easy to review across many files. The own-scope branch and the `scope.get(..., null, null)` calls stay as they are. One assumption needs checking: that `KoinHolder` wraps the same Koin instance that `GlobalContext` holds. If the app starts Koin through `startKoin`, the two resolve the same root scope. If `KoinHolder` were fed a separately built Koin, this swap would change which definitions resolve. I need to look at the startup code before changing anything.

The other activities that still import `KoinHolder` need the same swap. Once nothing references it, the holder can probably be deleted. A test should start Koin globally with a fake `FeatureFlags` and `LocalBroadcaster`. It should then check that an activity that is not a scope component resolves them from the global root scope. It should also cover the case where `GlobalContext.get()` runs before Koin is started, where it will probably throw much as the holder would.